Several Robolectric tests open a screen from the welcome screen by repeating the same steps: mount the host, launch the welcome activity, click a button, then build the resulting activity. This duplication makes the tests harder to maintain. Each test should open its screen through one shared path.

Today MoreAppActivityTest's setup mounts the host and launches WelcomeActivity. It clicks R.id.gamehall and checks that Host.logged("3", "", "") holds. It then builds MoreAppActivity from Host.awaitStarted(welcome) and idles the main looper. HelpTabActivityTest does nearly the same with R.id.setting, but it does not idle. Host.openGame repeats the sequence with R.id.btn_start_game. Whenever that sequence changes, every copy has to change with it. I want one generic Host helper that takes the button id and the activity class, runs the sequence, idles the looper, and returns the controller. openGame keeps its landscape qualifiers and calls the helper. The help test now gets the looper idle as well, which probably does no harm.

In this test the log assertion moves to after the activity is built instead of sitting between the click and the build. The click has already happened by then, so the logged entry should still be there. The Robolectric import is no longer needed here. The test should still check that the "3" log entry is recorded and that page.webView's shadow is available.